When a listing's photo is open full-screen in the image zoom view and a Cast device is connected, nothing appears on the TV. Agents show listings to clients on a big screen, so the photo currently being viewed should be sent to the connected Cast session and stay in sync with it. The listing detail screen should also reliably show its info bar (e.g. Bedrooms), options (Share) and modules (Description, Listing agent).

Today, ListingImageZoomActivity shows the listing's photos with a caption like "Photo 1  (1/2)", but it knows nothing about Cast. Starting a session through CastContext's sessionManager leaves the session's remoteMediaClient with no mediaInfo, so the TV stays blank. The zoom screen needs to watch the session manager. When a session starts, or is already running as the screen opens, it should load the current photo's URL as an image media item on the remote client. It probably also has to reload when the user swipes to another photo, and stop listening when the activity is destroyed. I'd rather hook into the zoom screen than the detail screen, because the zoom screen is where a single photo is in focus, and it knows which photo that is. Edge cases are that Cast may be unavailable on the device and that a session may end while the screen is still open. Both must fail quietly and not crash.

The test should pin down the whole path. Open listing 1001, move to the zoom view, start a session, wait until the remote client has mediaInfo, and check that its contentId contains "/pix/listing-1001-1", the first photo. The session must be ended in a finally block so it doesn't leak into other tests. I'll also assert the detail screen's Bedrooms, Share, Description and Listing agent texts, and dump h.texts() when that fails.